The project's data binding runtime is moving to the AndroidX packages, but the binding classes in com.belralor.taxidriver.databinding, such as ActivityComplainSucBinding, still extend and call into the old android.databinding types. That means they no longer fit the runtime: the base class, the binding component, the inflate helpers and the text adapter all resolve to the wrong package. Every binding class needs to build and run against androidx.databinding. Screen behaviour must stay exactly as it is today, including the tag check, the included title bar, the complaint reason text and the online-service click handling.

Right now ActivityComplainSucBinding imports android.databinding.ViewDataBinding and also names it in full in its extends clause. Its constructor and the bind and inflate overloads take an android.databinding.DataBindingComponent. The default component and the generic inflate call both come from android.databinding.DataBindingUtil. In the binding step, the reason text is set through android.databinding.adapters.TextViewBindingAdapter.setText. Every one of these references points at the pre-AndroidX data binding package.

That is the root of the problem. Once the project depends on the androidx.databinding runtime, these classes either do not resolve or belong to a different hierarchy than the one DataBindingUtil now works with. The typed inflate overload casts the result of DataBindingUtil.inflate to ActivityComplainSucBinding. That cast is only valid if this class extends the same ViewDataBinding that the utility produces. A half migration is not an option: the base class, the component type and the utility calls have to move to the new package together.

I will keep the edit to a package swap from android.databinding to androidx.databinding and keep the fully qualified names where the class already uses them. I could tidy things up by adding imports and shortening the names. That would touch more lines than needed, though, and it would make it harder to check that nothing else changed. It is the same mechanical swap already going into ItemTripBinding, ActivityWalletBinding and ItemOrderBinding, so all the binding classes stay in the same form. Imports from android.util and android.view are platform classes and stay as they are. Some sibling classes still import android.support.annotation and android.support.design. Those belong to a separate migration, and I am not touching them here.

The behaviour has to stay the same. The constructor still passes one observed field to super and maps 6 bindings with sIncludes and sViewsWithIds. bind still rejects any view whose tag is not "layout/activity_complain_suc_0" and throws "view tag isn't correct on view:" with the tag appended. The block guarded by (dirtyFlags & 0x6L) still sets the text and the listener together, and a null activity still clears the click listener. Only the adapter's package changes. I am assuming the AndroidX TextViewBindingAdapter.setText keeps the same signature, which is probably true but worth confirming when it compiles.

Several other places need a look. The included TitleBarBinding in com.belralor.taxidriver.widget has to extend the AndroidX ViewDataBinding as well, or the include wiring will not line up. ItemOrderBinding's implements clause still seems to name something under android.databinding and needs checking. Any custom binding adapters, the Gradle setup and any code that calls DataBindingUtil directly also need a look. After that, a search for any remaining android.databinding reference across the project should come back empty before this counts as done.

A test should inflate ActivityComplainSucBinding through both the plain and the ViewGroup overloads and confirm that the result is the typed binding. It should also check that bind throws on a view with a wrong or missing tag. Setting an activity should show the complaint reason text and attach the activity as the online-service click listener, and clearing the activity should remove that listener. The same inflate-and-bind check for the other migrated bindings would show that the shared base class and component are wired consistently.